In the move/copy dialog, after I pick events and then a target date, pressing OK on the date page does nothing: the events are neither moved nor copied, the main screen is not updated, and the dialog stays open. Only the first page's "next" works. OK on the second page should move or copy the picked events to the picked date, according to the chosen action. It should then refresh the main calendar view and mark calendar data and widgets as changed so other screens pick up the edit, and close the dialog. Without this, the feature is unusable.

Right now `onNextClicked` reads `viewModel.step` and handles only step 0, calling `setStep(1)`. Its doc comment says any other step is left alone. So on step 1, where the user has chosen a date in the month pager, the button falls through silently. The dialog already tracks everything needed through the view model: the chosen items, the selected date and the move-or-copy action. The only thing missing is a handler that acts on them.

I am adding a step-1 branch. It launches on the fragment's `lifecycleScope` and calls a suspending `moveOrCopy` on `MoveCopyViewModel`, which now lives in the `model` package. That view model holds the step, action, items and selected date, so it can run the work without the dialog passing them back in. I pass `requireContext().applicationContext` and capture it before launching. The work touches the calendar provider and databases, and holding the dialog's own context across a suspend point risks using a detached fragment's context. Because the call sits in `lifecycleScope`, the work is cancelled if the dialog's lifecycle ends first. That seems acceptable for a user-driven action, and it is better than reaching for a global scope.

When the work finishes, the host screen has to reflect it. If the activity is `Frank`, I call `updateSchedule()`. I set `BaseCalendarActivity.resultOk = true` so callers that check for a result treat this as a change. I also set `EventLinePrefs.isDirty = true`, which probably makes widgets and cached event lines rebuild. Then I call `dismiss()`. I do it in this order so the dialog closes only after the data and UI are consistent. I considered having the view model emit a "done" event that the dialog observes, but a straight sequential coroutine is simpler and keeps the refresh logic with the fragment that knows its activity.

The view model now works on `ItemDailyEvent`, the day-list model, so `setItems` has to take `List<ItemDailyEvent>` in place of `EventAndProperties`. Callers of `setItems` still need a look to make sure they pass the day-list items. Separately, the date helpers here are called as `clearTimeOfDay(this)` and `formatFullDate(resources, selectedDate)`, not in extension form, so I am updating those call sites to match. Behaviour stays the same: midnight for today, the scheduled fallback and the first of the month, plus the full-date title. I also still need to check how `moveOrCopy` handles a null action or a null selected date, because both are nullable in the UI state.

A test should confirm that OK on step 0 only advances to step 1. On step 1, it should show that the picked events end up on the selected date: moved for action 0, duplicated for action 1. It should also check that `resultOk` and `EventLinePrefs.isDirty` are set and that the dialog is dismissed once the operation finishes.